The login screens report back-navigation with bare numbers: 111 when the region changed while another page requested login, and 0 for a plain cancel. Callers have to match those same magic values, which is easy to get wrong and hard to read. The result codes should have clear, shared names so the login screens and the pages that handle them agree on what each outcome means.

In PwrThirdLoginActivity, onBackPress finishes straight away when isFirstLoginPage is false. Otherwise it sets result 111 when requestLogin and reloadTab are both true, sets 0 when only requestLogin is true, and then finishes. PWRLoginActivity has the same branching, without the first-page check. The literal 111 carries no meaning at the call site, and any caller matching it in onActivityResult probably repeats the number. I will point both activities at a shared PwrRequestCodeInfo.RESULT_CODE_RELOAD_TAB and use Android's RESULT_CANCELED in place of 0, whose value is also 0, so behaviour stays the same.

I am leaving the branching alone: the non-first-page early finish, the order of the two checks, and the case where requestLogin is false and no result is set. The comments in both activities that name 111 and 0 need rewording to the named codes. The constant has to keep the value 111 so existing handlers still match. Receivers that compare against the literal probably need switching too, and that still needs a look. A test should check that back-press gives RESULT_CODE_RELOAD_TAB when requestLogin and reloadTab are both set, RESULT_CANCELED when only requestLogin is set, and no explicit result otherwise.